When more than one device model's register map is loaded, they share one set of lookup tables. A point named or addressed the same in two models gets overwritten by whichever map loaded last. Each loaded register map should keep its own points by name, loggable points and addresses.

Right now RegisterMapLoader keeps pointsByName, loggableByName and loggableByAddress as static final maps. Every subclass and every instance shares them. The constructor calls initRegisterMap(), which parses into those shared maps. A second loader replaces entries whose names or addresses match and keeps all the others. So a lookup on one model can return another model's DataPoint, and the loggable set ends up as a mix of both models. The fix is to make the three maps instance fields. Then each loader owns what it parses, and the LinkedHashMap for loggable points still keeps parse order.

Clearing the static maps on each construction would not be enough, because two models can be alive at the same time. I still need to check for static accessors or callers that reach these maps without an instance. Those would probably stop compiling and would have to go through a loader instance. initRegisterMap() runs from the superclass constructor before subclass fields are set, but the maps are initialised in RegisterMapLoader's own field initialisers, so they exist by then. A test should build two loaders that define a point with the same name but different addresses, and check that each one resolves its own point and that neither one's loggable list leaks into the other.